On the search screen, keyword suggestions can show up at the wrong moment. If a user types quickly, an older suggestion reply that arrives late can overwrite the suggestions for the current text. If the user submits a search while a suggestion request is still pending, its reply can hide the results and show the suggestion panel again. Only the newest suggestion reply should be shown, and none should appear after a search has started.

Right now the associate lookup calls getRepairQuestionAssociate and, in onSuccess, always hides historyLayout and listLayout and shows the returned suggestions. The reply is never checked against what the user is doing now. Network replies can arrive out of order, so a stale one can win. A reply that lands after the search action can also cover the result list. Cancelling the subscription would work too, but RxSubscriber and ApiHelper.handleResult may manage the lifecycle in ways I would need to check first. A plain counter is simpler and does not depend on that.

I'll add an int field, mKeywordRequestId. Each associate request increments it and captures the new value in a final local. The search path (after the empty-hint check and its early return) also increments it, so it invalidates pending suggestions. onSuccess returns early unless the captured id still equals the field. Everything runs on the main thread, so a plain int is fine. Error handling stays as it is. A test should fire two suggestion requests and deliver the first reply last, checking that it is ignored. It should also deliver a suggestion reply after a search and check that the result list stays visible.